The localized-string helper is called under several names across the codebase. Some callers use `lookup`, others `getString`, and the formatting call is `getFormatted`. Some also read the locale table through `flags` rather than `cachedLocale`. The blocking settings page, the news feed, the spaces registry and the AI ask screen each pick their own spelling. The goal is one consistent way to fetch a translation that may be missing. Behaviour must not change: a missing string still shows its key.

Today the blocking settings fragment fetches three strings through `LocaleStrings.lookup`: the level category title, the cookie switch title and the cookie note. Each call is followed by a null check that falls back to the raw key, such as "blocking.cookies". Other screens do the same job through `getString`. Having two names for one "may return null" translation lookup makes it unclear whether they differ. I am standardising on `findTranslation`, because the name says the result can be absent, and that absence is what every caller handles. I am not keeping `lookup` or `getString` as aliases. Leaving aliases would keep the ambiguity alive.

In this file only the method name changes. The null-to-key fallbacks stay exactly as they are, and so do the preference wiring, the level computation and the note's ordering via `note.W(cookieSwitch.w + 1)`. The same rename has to go through the news hidden-sources settings, the news item menu, the news feed view, the spaces registry and the AI ask activity. In SpaceRegistry, `getFormatted` becomes `format`. In SverkAiAskActivity, reads of `flags` become `cachedLocale`. I should search for any remaining callers of the old names before removing them. A test should pin down two things: a key with no translation still yields the key itself, and a translated key returns its text through the new name.